The document saver sets the zip compression level with a bare literal 1. Its meaning rests on a nearby comment and on the reader knowing the deflate level scale. The level should be stated in a self-explanatory way, with the fast-compression behaviour unchanged.

In DocumentSaver, the save path opens a ZipOutputStream, sets the method to ZipEntry.DEFLATED, and then calls zipout.setLevel(1) before writing the "document.xml" entry. The comment above it says level 1 is the fastest deflate setting at the cost of a larger file. So the intent is clear, but the code carries it only through a magic number. If someone edits the number without the comment, the two drift apart.

I'll pass Deflater.BEST_SPEED instead. That is the JDK's named constant for the value 1, so the compression output is byte-for-byte the same. The only extra need is an import of java.util.zip.Deflater next to the existing ZipEntry and ZipOutputStream imports. I'll keep the comment, since it still explains the size trade-off. There is no behavioural edge case. A round-trip save-and-load test should still pass unchanged.